Several Robolectric test classes each keep their own private helper for finding a row in the message centre list. PushTest has helpers that find the app message for an app and the row for a topic. ImSessionTest uses stream filters to look up a topic's row. DiskSharingTest has a loop that finds the "gcd" share row. These copies do the same work in slightly different ways, so any change to how rows are found has to be made in each one. I want a single shared way for tests to look up message-centre rows, with every test using it and the private copies gone.

Right now PushTest has two private static helpers, appMsg and topic. Each one walks MsgCenterTest.adapterOf(main).getCenterMsgs(), checks instanceof Message or ImMessage, and matches on getApp() or on getUserPartTopic().getTopicId(). ImSessionTest does the same topic match inline, once in lastMsgId and once in listed, with streams. DiskSharingTest's shareRow loops over the adapter's items to find the Message whose app is "gcd" and returns its index, or -1 if there isn't one. So the same matching logic exists in four or five places. If ICenterMsg or ImMessage change shape, every copy has to be found and updated.

MsgCenterTest already serves as the shared home for this kind of helper. It exposes adapterOf(main), which unwraps the HeaderViewListAdapter, and a package-private appMsg(adapter, id). I'll add public static appMsg(OsMainActivity, String app) and topic(OsMainActivity, long topicId) there, each returning the matching row or null. They need to be public because ImSessionTest and DiskSharingTest sit in other packages. The overload with the existing appMsg(adapter, long) is fine since the parameter types differ. Another option was a base-class helper in AppTestSupport. But these lookups belong to the message centre, and the callers already depend on MsgCenterTest, so they stay there.

Both helpers return the row itself rather than an index, and they return null when nothing matches. Each caller then adapts the result to what it needs. lastMsgId becomes a null check that falls back to 0, which keeps the earlier orElse(0) behaviour. listed keeps its getView() != null guard in front of the lookup, because adapterOf dereferences the fragment's view and would fail before the list exists. PushTest's waitUntil for the list also keeps that guard before it calls topic. In DiskSharingTest I'll wait until appMsg(main, "gcd") is non-null, then take its position with getCenterMsgs().indexOf(...). There is one change in timing here. The old code captured the adapter before waiting. Now the wait runs first and the adapter is fetched afterwards. That is probably more robust if the list is rebuilt while we wait.

Since every lookup re-reads the adapter, a refreshed list is handled naturally. PushTest's pinned-topic test asserts assertSame(topic(main, 302), adapterOf(main).getItem(0)). That identity still holds because both sides come from the same current adapter. One edge case is duplicate topic rows: the first match wins, just as findFirst and the old loops did.

Once this is done, the imports go away too. PushTest no longer needs ICenterMsg or ImMessage. DiskSharingTest no longer needs ICenterMsg or Message. ImSessionTest's assertTrue import and MsgCenterTest's Intent import also look unused now, so I'll drop them to keep the build free of warnings. The private helpers in PushTest and shareRow in DiskSharingTest get deleted. I should grep for any other caller of shareRow, since it was package-visible rather than private.

No production behaviour changes, so the existing tests are the check. The pinned-topic push test, the report reply test, ImSessionTest's listed and lastMsgId users, and the disk share click-through should all pass unchanged. It is worth confirming in particular that the report reply still opens RepDetailActivity with the right rid, and that the share click still lands on GcdShareMainFrag with budget.csv listed.